A few connection and status problems need fixing in the Bluetooth service. When the user disconnects while the link is also dropping, the teardown can run twice. While play is enabled, each status (once a second) also fires a media update, so the activity treats it as new media every second. After a load, clearing a channel's updating state does not reliably release a held channel. The device model is kept but never sent, because the protocol has no frame for it. Each of these should behave cleanly.

The service keeps a connected flag. closeLink is synchronized, and today it always runs to the end: it takes the reader thread, sets reader to null, sets connected to false, and goes on to close the link. Both the user's disconnect and the reader's end-of-link path can call it. The second call probably repeats the close and the disconnect report. Because the method is already synchronized, returning early when connected is false is enough to make the second call a no-op. I don't need another flag. A test should call closeLink twice and check that the teardown and its report happen once.

In the 0x14 status case, the code reports MEDIA_STATE with every status, and statuses arrive once a second while play is enabled. Real media changes already report MEDIA_STATE in their own case, so I'll drop the extra report from 0x14. The status still sets trackCount and reports play state, play mode and total time. A test should feed a status frame and check that no MEDIA_STATE comes out.

setChannelState writes updating[channel] directly. Its comment says that passing false once a load is done clears any hold. The direct write probably skips whatever bookkeeping setChannelUpdating does, so I'll route the call through setChannelUpdating. I still need to check that its hold clearing is right for every channel.

deviceModel is only used in the connect log, and no frame carries it. I'll remove the field, and setDeviceModel will just log the model.